On the game list screen, pulling to refresh while a "load more" request is still in flight lets that stale page get appended to the freshly reloaded list. A failed stale request also corrupts the paging offset. Results from before the refresh should be ignored, so the list stays correct.

The request callbacks capture the `start` they were sent with, but they never check it against the activity's `GameActivity.this.start` field. So if a load-more is pending and the user refreshes, the field probably goes back to "0". When the old response arrives, it still appends `list_parseGame` into `list_addParseGame`, which leaves duplicate or out-of-order entries. In `onFailure`, the rollback sets the field to the request's `start` minus 20, which overwrites whatever offset the refresh set.

My fix is to compare the request's offset with the current field. On success, once `code` is "0", I return without appending if the request's `start` is numerically greater than the current one, because that means a refresh happened after it was sent. On failure, I only roll back if the field still equals the request's `start`. A test should pin down three cases: refresh during a pending load-more, a normal load-more, and a failed load-more after a refresh.